On the profile home screen, the member sees every step value from every profile flow as a plain line of text, but tapping a line does nothing. There is no way to change an answer from there. Tapping a step should open that step's flow at that step, so the member can edit the value. When the member finishes the flow and saves, the home screen should show the updated profile without a manual refresh. Without this, the list is read-only and members cannot correct their profile data.

Right now the profile home screen flattens `state.flowsList` into one list of steps with `flatMap` and adds a `TextView` per step, showing the title (or key) and the value. Flattening throws away which flow each step belongs to. The new flow editor needs the flow itself plus the step key to start from, so I can't attach a click handler without that link. That is why I'm changing the loop to walk the flows and then each flow's steps. The flow stays in scope, and `ProfileFlowActivity.start` can get the flow, `step.key` and a request code. The order of the rendered lines is the same as before, because `flatMap` kept flow-then-step order anyway.

The flow screen ends with RESULT_OK after the answers are sent, and it finishes without a result when the member backs out of the first step. I'll add a request code `REQUEST_FLOW` next to the existing `REQUEST_CHAT`. On RESULT_OK for it, `onActivityResult` calls `viewModel.onRetryClick()`, which probably re-reads the profile from the server. I'm reusing the retry path rather than patching the local state from the flow's answers, because the server also decides pending alterations and the displayed values. A fresh read avoids showing stale or guessed data. A cancelled flow does nothing. The chat result branch (code 104) stays as it is and checks its own request code.

Two points still need checking. `ProfileFlowActivity.start` must accept an activity, a flow, a start key and a request code. The flow model must also go through the intent, since the flow screen reads it back as Serializable. A test should pin two behaviours. Tapping a step launches the flow with that flow and that step's key. A RESULT_OK for `REQUEST_FLOW` triggers a reload, while a cancelled result or another request code does not.